Several modules still write their diagnostics through Logger2 from com.meituan.qcs.logger, while the rest of the code uses Logger from the same package. Examples are the permission checker, the drawer menu fragment, the common permission processor, the Flutter channel wrappers and the data board item view. Because of this split, permission failures, channel errors and menu-click diagnostics may not end up alongside the rest of the app's logs. All of these call sites should log through Logger, keeping each message, tag and level as it is now. The goal is one logging path across the app, so traces can be read in one place.

In this permission checker, log calls go through Logger2 and use two levels. Trace records a missing rxPermissions, onError and onNext from the permission request, and the branches that deny with or without a rationale. Error records the forced check in checkRxPermission and the case in shouldNewActivity where the tagged RxPermissionsFragment is not the host fragment. Every call passes logTag and a string literal, sometimes with an exception message or the granted flag appended. Next to these calls sit CarrierLogger events and MetricsReporter reports, and those are a separate channel.

The need is consistency. The same Logger2 usage shows up in the drawer menu fragment, CommonPermissionProcessor, OrderInfoChannelService, MethodChannelWrapper and DataBoardItemView, so this is a codebase-wide migration and not a fix for one file. I assume Logger offers static trace, error and debug methods that take a tag and a message. The Flutter order service calls debug, so I need to confirm debug is there. Before relying on the swap I should also check whether Logger writes to the same sink Logger2 does, or to a better one.

The straightforward approach is to change the import to com.meituan.qcs.logger.Logger and rename each call site, keeping the method name, tag and message text. I considered two alternatives. One is a local wrapper or alias class. The other is to fold these messages into CarrierLogger, since it already sits beside many of them. Both would change where output goes and add indirection with no payoff. A direct rename keeps each change obvious and keeps the log text identical, which matters to anyone grepping for strings such as "deny permission,and can not show Rationale".

I should not fix surrounding quirks along the way. In the branch reached when callback is non-null, the rationale path calls onPermissionResult(true, ...) and logs "can not show Rationale". It then falls through and also logs "can show Rationale". That log content is odd, but this migration is about the logger, so I leave the messages and their order exactly as they are. The same applies to MetricsReporter and CarrierLogger: I leave every call to them as it is.

Beyond the files here, other modules probably still import Logger2. I need a project-wide search for "Logger2" to catch every reference, including imports with no remaining uses. I also need to check whether any dependency is declared only for Logger2. If all references are gone, Logger2 itself might be deprecated later, but that is a separate decision.

For verification, the build has to compile with no remaining Logger2 references. A unit test could drive PermissionChecker2 with a null rxPermissions and with an erroring permission observable. It would assert that the callback behaviour and the MetricsReporter calls stay the same, for example the report with "type_rxpermissions_null", and, if Logger can be intercepted, that trace receives the same tag and message. For the channel wrappers, a test that fires an error or notImplemented should still see result.error or result.notImplemented called on the main thread.